The map model's field and accessor names do not match what they hold. Buildings are reached as "units", the player count as "turn", the map file name as "key", and the map type as "rank". This misleads anyone reading the map file writer or the editor. The names should describe the real data.

In the map writer, the building counts loop calls map.getUnit(i,j) and the export loop calls map.getUnit(row, col), yet both get back a Building. The value written as the "players" attribute comes from map.getTurn(). The output path is MAPS_DIR plus map.getKey(), which is really the file name, because no extension is added. The editor has the same problem. It stores the player count with setTurn, loads a map with getRank() as the type, and so on. The cause is that the Match class names its fields after other meanings: units, turn, key, rank, and funds/income/limit/fuel/supplies for the building-type counts.

I prefer renaming the fields and accessors in Match to buildings, playersAmount, file and type, with counts such as capitals and airports, over adding clarifying comments. Comments would leave every call site misleading. Behaviour must not change, so this file only swaps each call for its renamed counterpart: getBuilding, getPlayersAmount, getFile. The editor and MapEditorRulesTest also need updating. The project should still compile and the existing editor tests should pass without changes to what they assert.